The mapper that builds store data content from an objective still imports `kt.EmptyList` and `vt.Intrinsics` and calls `Intrinsics.f`. Its sibling classes are being moved onto the real Kotlin runtime classes (`kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`). This one should use the same names and null-check calls, so it keeps compiling alongside them and reads consistently with the rest of the codebase.

Right now `PelviRiaMapper` imports `kt.EmptyList` and `vt.Intrinsics`. It uses `Intrinsics.f` for parameter null checks in two places: the constructor, on the field-mapper argument, and `map`, on `input`. Other classes such as `BuroObjectivesModel`, `SettingsViewState` and `SurveyQuestionAndAnswers2` are switching to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. They call `checkNotNullParameter` and `areEqual`. If this file stays on the short package names, it probably stops compiling once those aliases go away, and it reads inconsistently either way. In those files, `f` is replaced by `checkNotNullParameter` and `a` by `areEqual`. So here `f` becomes `checkNotNullParameter`, with the same argument and the same name string.

I only retarget the imports and rename the calls. I could instead drop the explicit checks, but that would change behaviour: a null argument would fail later and differently, with no parameter name in the message. The names passed in, "input" and the long mapper-parameter name, must stay exactly as they are, since they end up in the exception text. The `EmptyList` import moves as well; any `EmptyList.a` reference further down the file probably needs to become `EmptyList.INSTANCE`, as in the survey class, and that still needs a look. A test should check two things: passing null to the constructor or to `map` throws with the right parameter name, and a normal objective still maps its uuid, image, name and description as before.